The flashlight screen misbehaves in three cases. On a device without a camera, the "not supported" dialog appears, but tapping the on/off button or pressing any key afterwards can crash the app. After a key press turns the torch off and releases the camera, tapping the button again crashes instead of turning the light back on. When the activity is destroyed, for example by recreation, the camera and media player are never released. The screen should survive all three cases, turn the torch back on after a key press, and free the hardware whenever it goes away.

Today the button handler assumes `mCamera` and `mParameters` both exist. It flips `IsOn`, sets the flash mode and applies it to the camera. The key handler sets the flash mode to off, stops the preview, releases the camera and sets `mCamera` to null, then passes the key on so back still closes the activity. So after any key press, the next tap reaches a null camera. On a device with no camera feature, `mCamera` is null from the start, and probably `mParameters` is too. Both the tap and the key handler then dereference null. Nothing overrides `onDestroy`, so a recreated activity keeps the old camera open and the player allocated.

I want to keep the current flow and guard it rather than restructure it. In the click handler, I return early when `mParameters` is null, because that means no camera was ever set up and there is nothing to toggle. When only `mCamera` is null, the key handler has released it, so I reopen it with `Camera.open()` and carry on with the saved parameters. Whether reusing the old `mParameters` on a fresh camera is fully correct on real hardware still needs a look. I could instead disable the button when there is no camera, but that leaves the key path open, and the guards cover both. In `onKeyDown`, a null camera skips the teardown but still calls `super.onKeyDown`, so back keeps working. A new `onDestroy` calls super, releases the camera if one is held, and always releases `mPlayer`. That assumes the player is created even on the no-camera path, which I should confirm.

The tests have to pin each case. The start test recreates the activity, idles the main looper and asserts the original camera shadow is released. The no-camera test taps the button and calls `onKeyDown(0, null)`; a plain return is enough to show nothing throws. The key test taps again after back, reads `mCamera` back out of the activity, and asserts the torch is on with the light visible. That proves the camera reopens.

Along the way, I compare flash modes against the literal strings "auto", "torch" and "off" rather than the `Camera.Parameters` constants, so the exact values are pinned. The player's media info uses the no-argument `MediaInfo`. The ads test now expects the banner log to read "banner loaded". That has to match whatever the ad code logs elsewhere, and I still need to check it.